Several methods in the image loading builder store a freshly built object in a local variable only to return it on the next line. This adds noise and draws "redundant local variable" lint warnings. The same pattern turns up in other classes too. The builder's factory methods and its build method should return their results directly, with no change in behaviour, so the code reads more cleanly.

Each static factory in ImageLoadBuilder works the same way. The two load overloads and loadGif construct an ImageLoadBuilder with a mode (RemoteUrl or NativeGif), the view, its context and the mode-specific arguments. They assign it to a local named builder and return that. The build method ends by creating an ImageLoadGlide from this, assigning it to loadGlide and returning it. None of these locals is read again, logged or changed, so they can be inlined with no change in meaning. The constructor arguments and their order stay exactly as they are. That matters because the constructor takes several nullable positional parameters, and swapping url and level by mistake would be easy.

The comments carry information: the view must be non-null, and only resId is used in gif mode. I keep them in place next to the return. The @Nullable annotations on loadGif and the url overload stay as they are. The thumbnail URL logic in build() that comes before the return is untouched. The same cleanup suits sibling spots such as MyRatingBar.getRatingInt, RecyclerViewUtils.isOverTarget and a few fragments and presenters, so I do them together. Since behaviour does not change, there is no new test to write. Existing image-loading paths should still compile and act the same way.